The floating label above the spinner is colored with the same color as the spinner's own text, so the label cannot be styled on its own. The label should take its color from a dedicated label color setting, letting users make it visually distinct from the selected item text.

Right now configureLabel sets the label's text, color and size from values read earlier by getAttributesFromXmlAndStoreLocally. The color comes from textColor, the same field that probably also drives the spinner's item text, so the two can never differ. A labelColor field exists, or is about to be read from the XML attributes, and the label should use that one instead. That is a one-line change in configureLabel. I keep the textSize/1.3 scaling and the gravity handling as they are.

The constructor comment says attributes must be read before configureLabel and lists what it depends on. I update it to name labelColor in place of textColor so it stays accurate. I still need to check that getAttributesFromXmlAndStoreLocally actually fills labelColor and gives it a sensible default when the attribute is missing. Otherwise the label could come out with a zero (transparent) color. A test should inflate the view with distinct label and text colors and assert that the label's current text color equals labelColor.